The popup menu class in jclient.popup is called BuildFlags, and its doc describes a build switch. In fact it is the attachable, refreshable popup menu used by the chart toolbar and the configurable buttons. It needs a name and documentation that say what it is, so readers stop mistaking it for a flag holder.

In ChartToolbar, createItemMenu returns a BuildFlags, and addToContainer calls attach(container, TraversalMode.SECONDARY) on it. ActionPopupMenu extends the same class, and ConfigurableButtonAction builds its edit/remove/add menu from it. The class extends JPopupMenu and implements Refreshable, and its refresh hides the menu and drops its items. Its class comment calls it an opaque build switch, and its static DISABLED field is the only part that fits that description. The name matches that one field and not the class as a whole, which misleads anyone who reads the callers.

I am renaming the class to AttachablePopupMenu and rewriting its doc to describe a popup menu opened from the components it is attached to and released by refresh. The DISABLED field stays as it is, still at its plain default of false, and its "build switch" note moves onto the field itself. That keeps its meaning without letting it name the class. Every import and declaration changes in step: here, ActionPopupMenu, and ConfigurableButtonAction. I should still search for other references, including reflective or string uses. Behaviour should not change, so the tests only need to confirm that the project compiles and that the toolbar menus still attach and open as before.